On the My Attendance page, when a fill-card (补卡) application fails on the server or network, the month's attendance list that is already loaded is replaced by the "load failed" view. Only a failed month-list request should show that view. A failed application should leave the list visible so the user can keep working.

The fragment is the response listener for every request it sends: the month list and, probably, the fill-card application too. In onFailed it calls Updateui, which only closes the loading dialog for a non-response result, and then always calls initloadfailed. onError does the same. So any failure, including a failed CreateAttendanceFillVacancy call, hides the list and shows lin_loadfailed. I'll add a listRequesting flag. It is set when the list request starts, cleared when a MyAttendanceResponse arrives, and checked and cleared in onFailed before the failed view is shown. onError will simply delegate to onFailed. I'd rather keep one listener than split out per-request callbacks, because the request plumbing in BaseImpl stays as it is.

The test also needs a fresh instance, so I'll add a no-argument constructor. initView then falls back to getContext() when mContext is null.

The test will load a month, route the fill-card endpoint to return 500, and submit an application. It then asserts the list stays VISIBLE and lin_loadfailed stays GONE.